The date-picked callback in TimePickedListener carries variables named useDate, useDate2, useDate3, useDate4 and flag, which say nothing about what they hold. The names should show which value is the machine date, which is the display text, and which is the lunar flag. Behaviour and the string sent to the web page must not change.

Right now the listener formats the chosen calendar as yyyy-MM-dd into useDate. It builds a human-readable string into useDate2, using LunarCalendar.format() in lunar mode or a yyyy年MM月dd日 pattern otherwise, each followed by the Chinese hour. It then copies isLunarMode, useDate and useDate2 into three extra final locals before passing them to WebviewDateJsRunnable. Those copies look like leftovers from an anonymous inner class. They are not needed, because a named runnable receives the values through its constructor. I'll rename the two real values to date and displayDate, drop the copies, and pass isLunarMode straight through.

WebviewDateJsRunnable has the same problem with fields named flag, flag2 and string. I'm renaming them to isLunar, date and displayDate in the same pass. The argument order stays the same, so the JavaScript call still receives lunar flag, date, hour and display text, in that order. A test should pin the exact loadUrl string for both lunar and solar picks.